The moon's position class is named SolarPosition, and that name suggests the sun. It is easily confused with SunPosition wherever the two sit side by side. Code that computes lunar position should read plainly as moon code, so the naming is no longer misleading.

In ClassicGraphics, the code that chooses a body builds a SunPosition when body is 0 and a SolarPosition otherwise. That second branch is the moon. The name says "solar" while SunPosition sits right beside it, which is exactly the trap. I'm renaming the class to MoonPosition instead of adding a comment or an alias subclass. An alias would leave two names for one thing, and a comment does nothing at the other call sites. Here the fix is only the import and the constructor call in the else branch. The altitude and azimuth handling after it stays unchanged.

The rename runs across the app. The renderers, BaseClockGraphics.drawMoon, the map code, and DataFragment all construct it. DataFragment also passes the class literal to LocalContact, so it has to follow the rename too. Behaviour should not change at all. A test only needs to confirm that the body-1 path still produces the same moon altitude and azimuth as before.